The code uses the desugared `j$.util.Optional` for its optional dependencies instead of the standard `java.util.Optional`. Values of one type are not interchangeable with the other, so a stored value of the standard type fails the cast with ClassCastException. All call sites should agree on the standard type.

In NotificationHandlerProvider, the `get` path reads `rawOptionalObj` from a stored field and casts it to `Optional` before passing it on alongside the context from `ContextProvider2` and the `PrivacySettingsDataServiceFactory`. Today that `Optional` resolves to `j$.util.Optional`, and the comment says outright that the cast throws ClassCastException unless the stored value is that type. The two Optional classes are unrelated types, so any producer handing over a `java.util.Optional` breaks this provider at runtime.

Rewriting this one file is not enough. Every class that creates or consumes these optionals has to move to `java.util.Optional` together, or the same mismatch just shifts somewhere else. So I change the import across the whole set of files and reword the comment so it stops naming `j$`. Other files still need a look for fully qualified `j$.util` references or other `j$` types that an import-only sweep would miss. A test should build this provider with a stored `java.util.Optional`, both present and empty, and check that `get` succeeds without a cast failure.